Picking Russian in the language setting and then opening the main screen switches the default locale, but on newer Android versions the main screen's labels still show in the old language. Whatever language is chosen should also appear in the views inflated after the switch.

In MainActivity, the locale code sets the config's locale. On API 25 and above it then calls createConfigurationContext(config) and discards the result, so only Locale.setDefault takes effect there. The activity's own resources keep the old configuration, and views inflated afterwards resolve strings in the previous language. Below 25 the deprecated resources.updateConfiguration path is used, and that one does update this activity. A clean alternative is to wrap the base context with the configured context in attachBaseContext. That is a larger restructuring, though, and I would need to look at how the current call site is ordered before choosing it. The simpler fix is to call updateConfiguration on every API level, with the deprecation suppressed, so views inflated after the call use the chosen language.

The existing test, languageChoiceSwitchesTheLocale, only checks Locale.getDefault(), so it passes even while this bug is present. I'll keep a reference to the MainActivity that gets built, idle the looper, and assert that the text of button_play_pause is the Russian "Пуск / Пауза". That pins down that the visible UI changes and not just the default locale. The test needs a TextView import.